The onError callback's parameter names in Ac_Message, and in the other activities, don't say what the values are. "type" really holds an error code and "statusCode" holds the request type. Rename them to say what they carry, so that the message screen's empty-view and page-rollback checks read correctly.

In Ac_Message, onError takes (type, error, statusCode) and passes them to super. Its first parameter is compared against 3 to show tv_empty on the first page. Its third is compared against MESSAGE_ACTION to undo mPageNo on a failed load-more. Going by these uses, the first value is an error code and the third says which request failed, so the current names are misleading. Ac_OrderEvaluation and Ac_OrderDetails already call the first one requestCode. I want one convention everywhere: (errorCode, error, type) here, and (errorCode, msg/error, requestCode) where requestCode is already used.

I only rename. I keep the argument order and the call to super as they are, so behaviour stays the same. Reordering the parameters would mean touching the base class and every caller. The comment about "type 3" needs rewording to say "error code 3". Ac_ModifyUserName and Ac_ModifyUserInfo need the same renaming. The base class declaration should probably be checked so it matches. A test should confirm that errorCode 3 on page 1 shows the empty view, and that a MESSAGE_ACTION load-more failure decrements mPageNo.